Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until some condition holds. They use different timeouts and handle running out differently. In this one, a timeout goes unnoticed and only surfaces as an assertion mismatch. The waiting should be uniform, and a timeout should fail clearly.

In the preparations test, the code collects the transfer screens that both sides start. It loops for up to 15 seconds, each turn idling the main looper, taking `nextStartedActivity` from `owner`, and sleeping 20 ms. When time runs out the loop just exits. The following `assertEquals` on the `isSender` extras then fails with a confusing list mismatch instead of saying what never happened. The other test classes have similar private helpers with their own deadlines and failure styles.

I'll move to one shared `waitFor(what, step, done)`. It allows 30 s of real time and fails with "timed out waiting for …". Its clock step defaults to zero, which only runs what is already due, as the old `idle()` did. The socket test passes its 250 ms step so the posted follow-ups still fire. Here the condition both drains the started intent and checks that exactly two have arrived, so a missing screen is named in the failure. With the call in place, the `Looper` import becomes unused.